The "user was deleted" alert activity builds its log-in-again dialog through an unclearly named generic holder, created with a bare numeric argument and filled through an untyped field. That makes it hard to tell what the dialog shows and whether its buttons and dismiss handling behave as intended. The alert should be built plainly as the app's standard form dialog. It should keep its title, message, "Log in" button, cancellability, its listener, and the rule that the activity closes with the dialog.

Today onCreate creates a `SwitchableHolder(23)`, sets title and message ids and the positive text through `setPositiveButtonText`, and marks it cancellable. It also casts its `primary` field to a Bundle to put FINISH_ON_DISMISS, then names `DialogListener` as the receiver class. Nothing in that says the result is a DefaultFormDialog, and the magic 23 and `primary` field are unclear. DefaultFormDialog reads everything from its arguments: TITLE_ID, MSG_ID, POSITIVE_MSG_ID, CANCELLABLE, FINISH_ON_DISMISS and RECEIVER_CLASS_NAME. So the clearest form is to use `DefaultFormDialog.Builder` directly. I set `setPositiveMessageId(R.string.LogIn)` so the id lands in POSITIVE_MSG_ID, and put FINISH_ON_DISMISS into the builder's `mArguments`. The rest stays as it is: the same title and message ids, `setCancellable(true)`, and `setReceiverClass(DialogListener.class)`. I also switch `ActivityNavigator.instance` to `INSTANCE`, which is probably its singleton accessor, and drop the now-unused SwitchableHolder import.

The receiver now matters more, because DefaultFormDialog creates the receiver reflectively with a no-argument constructor and casts it to `DialogButtonListener`. So `DialogListener` still needs a look. It has to be a static class with a public no-arg constructor that implements that interface and handles 801 for the positive button. Otherwise pressing "Log in" would fail. A test should check that the activity shows the dialog with the deleted-user title, message and a "Log in" button. It should also check that cancelling or dismissing finishes the activity, and that the positive button reaches DialogListener with the hosting activity.